Our response handlers, such as ExtendedHoursApproverResponseHandler, extend a project-local base class in app.boxes. The standard Kotlin runtime already provides an equivalent base for Function1 callbacks. The handlers should use that standard base instead of the in-house duplicate, so there is one lambda base type across the app.

ExtendedHoursApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. Its kind field picks which response it processes. The same pattern appears in many other handlers, including JsonResponseHandler, GeofenceResponseHandler, the various approver handlers, CoeDownloadCallback and ProfileResponseHandler. The local base probably duplicates kotlin.jvm.internal.Lambda, which the file already sits next to through its import of kotlin.jvm.internal.Intrinsics. Keeping a private copy means two parallel hierarchies for callbacks.

The fix is to change the import and the extends clause to kotlin.jvm.internal.Lambda in every handler together. I want to switch them all rather than make LambdaBase a subclass of Lambda, which would leave the indirection in place. I still need to check how the constructors call super. Lambda takes an arity argument, and JsonResponseHandler passes 1, which matches Function1. The invoke implementations and the kind dispatch should stay as they are. Once nothing references LambdaBase it can be deleted, but I need to search for remaining users first. A test should check that each handler still dispatches correctly for every kind value and reports arity 1.